CarMakerSelectionHandler looks up its dialog texts by raw integer resource IDs. Those are the no-Bluetooth-device title and action, the cancel label, the per-group maker notices, and the continue label. Literal IDs are unreadable, and they break silently whenever resources are regenerated, because a stale number can point at the wrong string or at none. These lookups should use named string resources so that anyone reading the code can tell which message each dialog shows. This should match the other fragments and observers that are moving to named references.

At the moment the handler calls fragment.getString with bare numbers. It does this for the dialog shown when the stored device address is null or empty. It also does it for the confirmation dialog whose message depends on the lowercased makerGroup: "saab", "opel" and "ford" each get their own notice, and every other group, or no group at all, keeps the default. Nothing ties those integers to meaning. If the generated ID table shifts, the code still compiles and quietly shows the wrong text. That is the real problem here, alongside the poor readability.

The fix I want is to import the app's R class and reference R.string entries by name. I prefer this over keeping the numbers with comments or pulling them into local constants: named references are checked at compile time and follow regeneration automatically. It is also the approach the sibling classes are taking, such as DtcObserver, ScanStateObserver and ResultObserver.

The control flow stays exactly as it is. That covers the default-then-switch assignment of messageId, the ConfirmAction carrying the chosen carMaker, the DialogCallback with kind 11, and the trailing 977 flags argument. Because messageId stays an int, assigning an R.string field to it works unchanged.

What I must get right is the mapping. Every name has to resolve to the same string the old number pointed at, and cancel in particular is shared by both dialogs. The strings resources probably need to declare each of these names, so that still needs a check. A test should pin down that a saab, opel or ford group and an unknown or null group each produce the expected message. It should also confirm that the no-device dialog shows the expected title and action texts.